The search icon lambda in the notifications package refers to several types under package names that the compose UI code no longer uses. These are Unit, Function2, Composer and Modifier, plus the helper that sizes the icon. The lambda's superclass is also left without a type argument. This file should point at the same packages and sizing helper the neighbouring composable lambdas now use, so that it compiles alongside them. The icon's appearance and behaviour must stay exactly as they are.

SearchIconLambda is a Function2 over Composer and Integer that draws the search icon through IconKt.a. It loads R.drawable.ic_search with painterResource, passes a null content description, and sizes it to 24 with SizeKt.p on Modifier.Companion, tinted with Color.Companion.f(). Its imports still name av.Unit, nv.Function2, u0.Composer and app.ui.modifier.Modifier. The related header and chevron lambdas are being moved to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Their size calls are going through androidx.compose.foundation.layout.t_2. If this file isn't aligned, its types won't match the shared signatures, for example when it is used through MyTitleComposables.searchIconLambda.

I'll swap those four imports and call t_2.p in place of SizeKt.p, keeping the same arguments. I'll also declare the class as extending Lambda<Unit>, as the sibling lambdas do. t_2 is an unclear name, but it is what the other files use for the same p and g sizing calls, so I'm following them. I won't invent a clearer alias. ov.Lambda, r0.IconKt, u0.ComposerKt, n1.Color and f2.PainterResources_androidKt stay as they are. Whether ov.Lambda accepts a type argument still needs a look. The SizeKt import may end up unused. The trace keys and the 3512, 0 flags must not change. A check should confirm the icon still renders at 24 with the same tint and no content description.